The old-house map screen is launched from several fragments, and the result is handled in two activities, all using the bare number 1330 as the request code. Nothing ties the launching side to the receiving side, so a typo or a change in one place silently breaks the return from the map, and the number says nothing about its purpose. I want this request code defined once, with a meaningful name, and used everywhere it appears.

Today OldHouseBaseInfoFragment opens OldHouseShowMapActivity in two methods, one of them openPcMap. Both call getActivity().startActivityForResult with the literal 1330. GatherBaseInfoFragment does the same in two places. OldHouseBuildInfoFormActivity switches on case 1330, and GatherActivity checks requestCode == 1330. It reads the returned EXTRA_LAT and EXTRA_LNG there, and in GatherActivity also EXTRA_ZOOM. The fragments start the activity through their host, so the result arrives in the activity's onActivityResult. The link between the two sides exists only because the numbers happen to match.

I will put a named constant in a class in the oldhouse constants package, next to OldHouseStatusConstant, and use it at all of these sites. A per-class private constant would just copy the problem into each file. The switch in OldHouseBuildInfoFormActivity needs a compile-time constant, so it has to be a static final int. It keeps the value 1330, so behaviour stays the same and any handler still comparing against the raw number keeps working. The comment in GatherActivity names the code, so it should refer to the constant instead. Before finishing I will search the project for other uses of 1330 with this map screen. A test has little to check beyond a map round-trip. The coordinates should still reach both activities' handlers after returning from the map.